The latest-comments pull in the live chat view model reads the room and live IDs through getters that no longer match the accessors the interaction manager offers now that the live/RTC APIs are being reworked. It needs to build again and keep fetching comments for the current room.

In getLastedComment I take the room detail, room ID and live ID from LiveInteractManager, plus anchorBizId and roomStatus from the detail. The IDs come from getRoomId and getLiveId. The interaction layer is being reworked around numeric IDs, so I switch to getRoomIdLong and getLiveIdLong. The RTC side, for example, already passes a long liveId into applyForMike. The cleanest move is to call the long-typed accessors directly rather than convert a string at this call site.

What still needs a look is how roomId and liveId reach the comment request further down. If that request or its repository expects strings, its signature has to change too, or the values need converting there. I also need to check what the long getters return when no room is set. Probably zero, which is different from a null. The fallback for a missing room detail stays as it is: anchorBizId becomes "0" and roomStatus "LIVING". A test should confirm that the request receives the numeric IDs and that no next pull is scheduled when the detail is missing.